The service classes have settled on a new set of method names, but the group member screen still calls the old ones: contact sync, group lookup, the organization-public check, the profile refresh and the SUC-enabled check. The screen needs to use the current names so it builds and keeps working against the services. Its behavior should stay exactly as it is today.

Today the group member fragment makes five service calls under names the services no longer use. It calls getContactService().fetch() inside the throttled contact refresh, getContact­Service().getGroup(groupOid) before loading members, getOrganizationService().isPublic(folder) to set each row's publicProfile flag, getProfileService().fetchProfiles(...) to refresh every member's profile, and getNetworkService().ensureEnabled() as a guard that returns early on SucDisabledException. Other fragments are being moved to the same vocabulary. Their new names include hasOrganization, syncProfileVersions, checkSucEnabled and checkMucEnabled, so I map this screen onto them: syncContacts, getContact, hasOrganization, syncProfileVersions and checkSucEnabled. I could wrap the old names in local helpers instead, but that would leave this screen out of step with the others.

Because this only renames calls, the surrounding logic has to keep working as it does now. The throttle key must still be cleared only after syncContacts returns normally, so a failure leaves the key set. getContact must still return null for an unknown oid, so GroupNotFoundException is still thrown, and its result must fit the Group variable. checkSucEnabled must still throw SucDisabledException, or the early return never fires. I still need to confirm each of these in the service code. The old fetch() is named in a nearby comment. A test should pin down that the public flag, the not-found path and the disabled-service early return behave as before.